On the new/edit address screen, if building the save request throws, the error is only printed to the log. The screen stays open and nothing tells the user the save failed. The user should see a short failure message so they know to retry.

When the user saves, the handler sets is_default to 2 if mCheckBox is checked. It then calls mPresenter.addNewAddress for ADDRESS_NEW, or the edit path otherwise, inside a try block. The catch only calls e.printStackTrace(). Any exception there, probably from converting or reading the form values, fails silently. The user taps save, nothing happens, and they get no feedback.

The smallest fix is to keep the catch as it is and call showMessage("保存失败") after printing the stack trace. showMessage is already the screen's way of surfacing text. I keep the screen open so the user can correct the input and try again. I don't want to finish the activity or change the presenter calls. I'll update the comment above the try so it says the error is now both printed and shown. A test should force an exception in the request building and check that the message appears and the activity is not finished.